The archive camera screen's ExoPlayer is not properly wired today. Its holder takes an untyped loader and a screen controller, so playing, buffering and error states never reach the screen. The ExoPlayer path should report playback as the WebRTC player already does, and take its data sources by stream protocol.

Today initExoplayer in PlayerManager takes a BaseCameraFragment and a ScreenController. It builds a PlayerHolder from the manager's loader and that controller. The holder types its loader as Any? and its callback as ScreenController. CameraArchiveFragment does not call initExoplayer at all; it calls attach with PlayerEventHandler(6). So nothing typed links the ExoPlayer's listener or media sources to the screen. I want the holder's callback to be a small object that only hands out a DataSource.Factory for a StreamProtocol. It should be built from the fragment's context, not the whole screen controller. Then the ScreenController import in PlayerManager goes away, and initExoplayer's parameter becomes that callback type.

The holder's loader becomes ArchivePlayerListener. It gains release, setPlaying, pausePlayback and onPlaybackError, which a Player.Listener calls. Playing hides the indicator and marks the screen playing. A stop while STATE_BUFFERING shows the indicator and marks the stop as buffering. Any other stop marks the screen not playing. Errors hide the indicator, mark the screen not playing and show a dialog. PlayerManager's loader is declared as ArchivePlayerCallback, so I still need to check that it fits the new loader type. Separately, the SdpOfferHandler error path moves to dispatching a PlayerError. Tests should pin down each listener branch, especially the buffering-versus-stopped split. They should also check that the archive fragment builds the holder with the supplied callback.